When the system recreates the Traffic tab's map page after a rotation or a process restore, it builds the page with the no-argument constructor and then attaches it to the screen. Today the recreated map does not come back properly centred on the park, as it does on first open. The rebuilt page should show the park map just as a fresh Traffic screen does.

The existing Traffic test only covers the normal path: it opens TrafficActivity and checks that the MapView sits at zoom level 11, is centred on the park and is not in satellite mode. That path probably creates the map page with whatever setup the activity hands it directly. The system does not take that path when it restores. Rotation or process death calls the public no-arg constructor through Fragment.instantiate and then attaches the fragment. Anything the page gets only from the activity's own construction is missing then, so the map may not be centred, or may not be built at all. TrafficMapFragment has to set itself up from its own lifecycle, without depending on a custom constructor or on fields the pager fills in. The pager adapter probably needs a look as well, to check that it builds the page the same way.

The test should copy what the system does. It sets up the activity, creates the page with Fragment.instantiate using the class name, adds it to R.id.traffic_pager and runs the pending transactions. It then asserts that the R.id.bmapView MapView inside the fragment's view is centred on the park.